Screens hosted by the app's activities (ComponentBaseActivity, BaseActivity and the generated-base activities) cannot get their view models through Hilt's hiltViewModel(). Hilt's factory does not recognise the app's own activity and view-model components, so the lookup fails instead of building the view model. These screens should receive the same view models the app already registers, through the standard Hilt path.

ActivityViewModelComponent already implements ActivityComponent and Hilt's activity-creator entry point. Its getViewModelKeys marks every entry of app.viewModelIndex as true, and its builder hands out a private Component. That Component implements ViewModelComponent and ViewModelFactoriesEntryPoint, and its map builds each view model through ServiceProvider2(app, index, 1). The methods Hilt needs are therefore in place. The trouble is that Hilt probably reaches these objects through EntryPoints.get, which accepts only an object that is a GeneratedComponent or a GeneratedComponentManager. Neither class is either of those, so the cast is refused.

I could keep the app's own factory wrappers next to Hilt's, but that means maintaining a parallel lookup. GeneratedComponent is a marker interface with no methods, so adding it to both classes costs nothing and leaves their behaviour unchanged. Several other pieces have to move with it. AppComponent needs the same marker. The activities have to implement GeneratedComponentManager and use HiltViewModelFactory.createInternal. A holder has to build the activity component from the application's ActivityComponentBuilderEntryPoint. A test should launch such an activity, call hiltViewModel() for a key in viewModelIndex, and check that it returns the instance built by ServiceProvider2 kind 1.